Book-selection logic across the app compares the current book id against bare numbers: -1 means "no book chosen" and 1 is the default book, which also gets the calendar button and illustrated timeline background. These magic numbers are scattered across MainActivity, the splash screens, the cover, the auth and the timeline screens. The meaning is hidden in comments, and the values could drift apart. Each check should refer to a single named definition so the intent is clear and can be changed in one place.

In MainActivity, when the current book is invalid or loading throws, the code resets the actual book id to a literal 1 before sending the user to ChooseBookActivity. In loadBookAsync it treats a literal -1 as "nothing chosen" and swaps in 1. The same pairs appear in SplashScreen and FragmentSplashScreen, while CoverActivity and AuthLKActivity only compare against a literal -1. TimeLineActivity and TimeLinePersonsActivity use `== 1` to decide whether the calendar is shown and which background is used. Nothing ties these values together except comments. I'll add two named values to the app's Consts class, EMPTY_BOOK_ID for the "no book" sentinel and WAR_BOOK_ID for the default book that also gets the special timeline treatment. Then I'll replace the literals in every file, adding the Consts import where needed.

Behaviour must not change, so the constants have to equal -1 and 1 exactly. FragmentSplashScreen calls setActualBook(1, "default", true), and I am leaving that literal as it is for now. It still needs a look later, since it duplicates the default id. I should also check the files not yet touched for other bare -1 or 1 comparisons against getActualBookId. No new logic is added. A test should assert the constant values and confirm the existing paths still behave the same. Those paths are: a fresh install falling back to the default book, the invalid-data reset, and the calendar being visible only for that book.